The shared MutableBoolean that tracks whether a Bluetooth LE device has already been connected goes by unclear names: `flag` in AutoConnectTask and `leHelper` in LeScanCallbackImpl. A reader cannot tell what the state means or that both classes share it. It should have one clear, matching name in both places.

AutoConnectTask returns early from run() when its `flag` is true. LeScanCallbackImpl stops the LE scan once it sees a device with the same address. It then checks `leHelper`: if that is already true it logs that the device was already found and skips reconnecting. Otherwise it sets the value to true and starts a LeScanConnectThread. So the boolean plainly means "a connection is already underway or done". The same object is probably passed to both classes by BluetoothController. Calling it `flag` in one and `leHelper` in the other hides that, so I'll name it `connected` in both.

This is a rename of the field and constructor parameter only, with no behaviour change. The comment in run() still says "The flag is checked only once"; it still reads sensibly, but I could reword it to match. Both fields are public, so I'll search the project for any outside access to `flag` or `leHelper` before finishing. No new test is needed; the existing build and tests should pass unchanged.